The text entry row only shows and edits the entered text. Screens that use it cannot show a hint in the empty field, and cannot cap how many characters a user may type. The row should show placeholder text from its view model and enforce a character limit when the view model gives one. Both should follow the view model's observable values, so the field updates whenever they change. Two-way editing of the entered text must keep working. This lets forms guide input and stop entries the backend would reject, with no per-screen workarounds.

Today the row binding reads one thing from ITextEntryRowViewModel: getText(), which returns the project's own ObservableField<String>. It registers that field as its only observed local field, which is why the superclass gets a count of 1. It pushes the value into textEntry with TextViewBindingAdapter.setText. On the way back, the inverse listener textEntryandroidTextAttrChanged writes the typed string into the same field. Nothing sets a hint or a length limit on the MultilineDoneButtonEditText, so the view model has no way to supply them.

I want the view model to own all three values as observables. The text moves to getTextFieldValue() and becomes an androidx.databinding.ObservableField<String>. I add getPlaceholderText() as an ObservableField<String> and getCharacterLimit() as an ObservableInt. Using plain androidx observables for all three keeps registration uniform. I could have set the hint and limit once from non-observable getters. But then a view model that changes its placeholder or limit after binding would leave the field out of date. Making them observable avoids that.

In the binding, the observed field count goes from 1 to 3. The entered text stays at local id 0, and the placeholder and character limit take ids 1 and 2. onFieldChange handles all three ids the same way and sets the 0x4L dirty bit. executeBindings reads each observable when the view model is non-null and registers it with updateRegistration. It calls setHint with the placeholder value, and that value is null when there is no placeholder. It calls TextViewBindingAdapter.setMaxLength only when the limit is greater than 0, so a missing ObservableInt or a zero value means no cap at all. The text watcher is still installed only when the 0x1L bit is set. The inverse listener must now null-check and write through getTextFieldValue() rather than getText().

Beyond this row, ITextEntryRowViewModel and every class that implements it need the renamed text getter and the two new getters. Any caller still using getText() or the project's own ObservableField for this row has to move over, and that still needs a look across the project. Layout XML that refers to the old property name probably needs updating too.

Tests should cover several things. Setting a view model shows its text, and typing updates getTextFieldValue(). Changing the placeholder observable after binding updates the hint. A positive character limit stops input beyond that count, while a limit of 0 leaves input unrestricted. A null view model binds without crashing and leaves the hint empty.